The splash interstitial manager cannot tell callers whether its ad finished loading or whether the user is premium. Its callback also never reports when the ad is dismissed. Because of this, the launcher cannot reliably decide whether to show the splash ad, or when to move on to the next screen after the ad closes.

Today SplashInterstitialManager keeps an isLoading flag, an interstitialAd, a callback, and a loadStartTime. Its SplashAdCallback interface has no methods, so nothing can hear that the ad was closed. The new LauncherActivity needs to know whether a splash ad is ready to show. The load callbacks (SplashAdLoadCallback and SplashAdLoadCallbackSecond) are where the ad gets stored, so they are the right place to set an isAdLoaded flag at that moment. I'm replacing isLoading rather than keeping both, since "loaded" is the state readers actually ask about. I'm adding isPremium so the manager can skip the ad for premium users.

I'll give SplashAdCallback an onAdClosed method, in the same style as the InterstitialCallback used by IntentLaunchCallback. I'm also renaming InstanceHolder to Holder. Every reference to InstanceHolder and isLoading, and every implementer of SplashAdCallback, probably needs updating too. A test should check that isAdLoaded becomes true only after a successful load, and that onAdClosed fires when the ad is dismissed.